The payment screens (verification, pay-in-store, pump number) are launched with implicit intents whose action is the host app's package name plus an activity suffix. Any installed app declaring a matching action could answer, or a chooser could appear. These launches should only ever open the host app's own screens.

Right now PaymentVerificationFlow builds each Intent from an action string, getPackageName() plus ".P97VerificationActivity", ".P97PayInStoreActivity" or ".P97PumpNumberActivity". It leaves the package unset, so Android resolves it against every installed app's intent filters. The store data and wallet extras go to whatever matches. My fix is to pin each intent to the host app with setPackage(activity.getPackageName()). I prefer this to an explicit component via setClassName because the action names are probably not the real activity class names. setPackage keeps the existing intent-filter resolution and only narrows it to the host app.

The same pattern appears in WalletSelectionController, MobilePaymentManager and setApp_id, and maybe elsewhere, so I'll search for every ".P97" action Intent and apply the same fix. One edge case: if a host app doesn't declare the matching filter, startActivity now throws ActivityNotFoundException instead of reaching another app. I need to check how callers handle that. A test should confirm that each built intent's package equals the launching activity's package, and that it still resolves to the host app's activity.